In the voice search view, several analyses can be running at once, and whichever finishes last fills the paragraph area and hides the loading indicator, even if it came from older input. Only the result of the most recent analysis request should be shown, so stale results never overwrite newer ones.

Right now startAnalyze hands triggerAnalyzeInputText a fresh result_list and a GetMyHandler. The handler's onComplete always hides pb_loading, assigns result_list to paragraph_list and calls updateParagraphAreaView. If startAnalyze runs again before an earlier analysis returns, probably because input_text changed, the two callbacks can finish in either order. A slow earlier run can then replace the newer paragraph_list with results for text the user no longer has. Nothing ties a callback to the request that started it.

I'll keep an int counter on the view. Each startAnalyze call increments it and captures the value in a final local. In onComplete, if the captured value no longer equals the counter, the callback returns without touching the UI. I'm choosing this over cancelling the earlier work because I don't know whether the work behind triggerAnalyzeInputText can be cancelled at all. That still needs a look. A stale callback also leaves pb_loading alone, which is what I want, since the newer request is still running and will hide it. This relies on onComplete running on the UI thread, which I should confirm. A test should start two analyses, finish the first one last, and check that paragraph_list holds the second one's results.